When the battery icon theme chooser is briefly covered by another screen and then comes back, picking a theme stops working, because the theme list and adapter are gone after the pause. A pause must leave the chooser usable. The shared list and adapter should be cleared only when the screen is actually finished, as the app icon chooser should behave too.

Right now BatteryIconsThemeSelectionActivity clears themeList and adapter in onPause. Both are static and nulled there, with each step in its own try, and then System.gc() runs. Any pause, for example a dialog or another activity over the chooser, wipes the data. The next onResume does not run onCreate, so the list the user taps is backed by nulls. The fix is to move that teardown into onDestroy, which is where the static list and adapter belong. The widget refresh stays in onPause because it should still run on every pause. The per-step try blocks stay. Their comment no longer needs to mention nulls left over from an earlier pause.

AppIconsThemeSelectionActivity has the same flaw, so its cleanup moves to onDestroy as well. The field comments in both classes change from onPause to onDestroy. The editor test's choose helper should gain an option to pause and resume the chooser before the item click. The test then uses it for the app and battery rows, so that selection after an overlay keeps working.